The field on PemCore that every thermal policy reads as "the current temperature" is called tickCount, and the field holding the path of the file that temperature is read from is called alarmTag. Neither name says what it holds, so the high-temperature kill checks, camera limits and priority hysteresis read as if they compared against a counter. I want both fields renamed so that their names say they carry the thermal reading and its source path, with every reader and test updated and no change in behaviour.

In HighTemperaturePolicy, shouldKillProcess returns true at level 3. Below that, it returns true only when the current package's htpTemp is positive and not above PemCore.tickCount. The MSG_JUDGE_PKG branch shows the time dialog when htpLevel is not 3 and htpTemp is at most tickCount. The auto-kill path fires when the level is below 3 and killProcTemp is at most tickCount. The Javadoc even describes it as a temperature ("killTemp 45 and tickCount 47"). CameraPolicy logs it as "Cur temp" and "mCurTemp". So the value is plainly a temperature, and "tickCount" misleads anyone reading a threshold comparison.

I will do a plain field rename rather than add a getter or an alias next to the old field. An alias would leave two names for one value, and a stale write to the old one could silently drift. Every comparison keeps its exact operator. HighTemperaturePolicy, HtpKillRunnable and DialogConfirmListener stay at "htpTemp <= temp" and the negated "ban_temp > temp". CameraPolicy keeps >= mTempVal and <= mMinTemp for the frame, and strict > and < mMinTemp2 for the size. NormalPriorityPolicy keeps >= startLimit and <= stopLimit. The doc comments that name the field get the new name too. I also rename alarmTag, the path field that the Brightness and DFPS tests point at their temp file.

Beyond these files, the writer of the field and any other readers still need updating; probably the temperature monitor assigns it, and that needs a look. The tests in ProcessTraceTest, FreezeStateMachineTest, BrightnessPolicyTest and DfpsTempPolicyTest set the field directly and must follow. They are the pin: unchanged assertions should still pass. These cover shouldKillProcess at killTemp 45 with temperature 47 returning true and a killTemp of 0 never killing below level 3, and the camera hysteresis band at 41–42 leaving the limit as it was.